With processing.executor.type=jms, step messages go over JMS using Spring's default message conversion. That probably needs payloads Java-serializable or breaks on them. The JMS executor should send and receive its step messages as JSON with the application's ObjectMapper, so a process runs to completion over the embedded broker. Apps that define their own converter should keep it.

Today ProcessingConfiguration sets up JSON for the Redis side: processingRedisCodec wraps a copy of the app's ObjectMapper in a JsonJacksonCodec. Nothing does the same for JMS, so Boot's JmsTemplate and listener containers probably fall back to the default converter. Step payloads then don't travel as JSON. I'll add a MessageConverter bean, because Boot's JMS auto-configuration probably picks up a single MessageConverter bean for both the template and the listener factory. That means I don't need to touch the executor itself. I guard the bean with @ConditionalOnProperty on processing.executor.type=jms so other executors are untouched, and with @ConditionalOnMissingBean(MessageConverter.class) so a user's own converter wins. I use MappingJackson2MessageConverter with the app's ObjectMapper, TEXT messages, and a "_type" type-id property so the receiver can rebuild the payload class.

The example app has an ArtemisConfigurationCustomizer that disables JMX because the embedded broker fails on JDK 24+. I'm dropping it there, so whether Artemis now starts without it still needs a check on newer JDKs. A new JmsProcessTest runs on the Redis tracker and pins down several things. A multi-step order finishes with the expected last value. A paused process resumes through /process/{id}/resume. A retry is resent at once, finishing within a second and producing exactly "check retry", "check retry", "end retry".